When the user stops playback from the notification, the receiver cancels the playback notification by the literal id 1111. It only disappears because that number happens to match the id the service posts with. If the service's id ever changes, the notification will stay visible. Cancelling should always target whatever id the service actually uses.

In NotificationBroadcast there are two stop paths. Each gets the NotificationManager and calls cancel(1111), and one of them carries a comment warning that 1111 must match the posting id. SongService already defines NOTIFICATION_ID as 1111, with a doc comment saying NotificationBroadcast cancels the same id. That constant is private, though, so the receiver cannot refer to it and repeats the number instead. The two values can drift apart without anything failing to compile.

I'll relax NOTIFICATION_ID from private to package-private. That is enough, assuming both classes share a package, which probably holds given they reference each other directly. Then both cancel calls can use SongService.NOTIFICATION_ID. The value stays 1111, so nothing changes at runtime. A test should check that both the stop and dismiss paths cancel exactly the id the service posts with.